JumpTypeCommand (command 18) computes its jumpType value through a shared SwitchMaps class that lumps unrelated enum ordinal lookups together. The account code should look up jump types in a mapping it owns, so the command's value stays correct and the coupling goes away.

Right now JumpTypeCommand reads SwitchMaps.$SwitchMap$com$vivo$unionsdk$open$VivoConstants$JumpType, indexed by type.ordinal(), to translate a VivoConstants.JumpType into a case number. As the comment says, only the first mapped jump type comes out as 1 and every other one as 0. The lookup table sits in a catch-all holder that serves other enums too, which ties this command to an unrelated class. I want the jump-type mapping in its own class under app.account.impl, imported directly, while the switch body stays as it is. I'm keeping the odd switch-map field name as it is, because it follows the Java compiler's naming for enum switch maps and renaming it would only add churn.

The new mapping class has to be created with identical ordinal-to-case assignments. Other places that use the JumpType entry in SwitchMaps probably need to move over as well, and that still needs checking before the old entry is dropped. A test should confirm that the first mapped jump type yields 1 and every other one yields 0.